The job-offer post card binding no longer fits the rest of the app. Its three click handlers (open, the markAsRead branch with analytics, and bookmark) still refer to an old name for the list item model, old tag formatter helpers, an old way of reaching the Karte event's payload, and a fragment lookup routed through an unrelated graphics class. They also pack values with a math helper. The goal is for the binding to build against the current model, formatter and tracking APIs, with the same taps sending the same analytics and Karte data as before.

Today each handler reads the tapped card's `JobOfferListItem3` from `view.tag` and takes its `listDto` as a `JobofferListResponse.JobOfferDto`. It finds the hosting `JobOfferPostListFragment` through `FilterRefreshEvent.findFragment(view)` plus a cast. It builds two colon-separated tag strings with `SearchParamFormatter.fromSearchConditions` and `fromSearchJobOffer`, then fills a Karte payload from `event.eventData`. The management number goes in through `IndexMath.ofValue`, and the split labels and tags go in through `IndexMath.ofValues`. The open handler and the bookmark handler both do this. The markAsRead handler only uses the DTO and the fragment for its analytics map.

These references no longer match the project. The list response model probably calls its item `JobofferItem` now. The formatter probably exposes `listBadgeTags` and `listFeatureTags` with the same argument shapes, `(item, context, true)` and `(item, context)`. The Karte event types probably expose their payload as `values`, and its `joboffer_*` fields probably take plain lists of strings. I still need to check each of these against the real declarations before relying on them. A graphics event class and a math helper were never the right place for fragment lookup or list building. So the fix is to point each use at the API it actually means, not to add wrappers that keep the old names alive.

For the fragment I'll use AndroidX `FragmentManager.findFragment<JobOfferPostListFragment>(view)`. It walks the view tree to the owning fragment, which is what the old call was standing in for, and the generic form replaces the explicit cast. One difference matters. If no fragment owns the view, AndroidX throws `IllegalStateException` rather than returning something to cast. The handlers already assume the card sits inside that fragment, so I accept this, but I need to check whether this adapter is ever used under a different host. For the payload values, `listOf(...)` on the single management number and `listOf(*labels)` on the split arrays are enough, provided the payload fields are typed as `List<String>`.

The splitting itself stays the same. Splitting on ":" and then `dropLastWhile { it.isEmpty() }` keeps empty pieces in the middle and drops trailing ones, as the comment says. `listOf` keeps order and does not filter, so the labels reach Karte exactly as they did before. The bookmark branch uses `tagName1!!` and `tagName2!!` while the open branch does not. That suggests the renamed formatter functions may return nullable strings. If they do, the open branch's `split` calls need a look to make sure they still compile. `StringUtils.isNotEmpty` already guards null and empty values at runtime.

Beyond the edits, the imports change. `IndexMath` and `FilterRefreshEvent` go away and `androidx.fragment.app.FragmentManager` comes in. I also need to check that the AndroidX fragment artifact that provides the static `FragmentManager.findFragment` is already a dependency of this module. The read-flag logic, the 500 ms `RefreshAdapterRunnable` post, the `&&c11` analytics key and `KarteTracker.trackCustomEvent` all stay the same, so no callers outside this binding should need changes.

A test should cover three things. A tap on an unread offer sends `OpenJoboffer` with `joboffer_management_no` as a one-element list, holding the empty string when the number is null. A label string like "a:b:" becomes exactly [a, b], and "a::b" keeps its empty middle piece. A bookmark tap resolves the fragment from a view inside `JobOfferPostListFragment` and sends `JobofferBookmarkAdd` with the same label and tag lists.